With a network connection, the home screen never shows the logos from the catalogue. The card area between the header and the bottom cards stays empty, and the screen acts as if it were offline. The network check also disagrees with the app's other checks about what counts as online. The home should be fixed so that, online, the catalogue's logos appear as cards under the banner ad and back asks for confirmation in a sheet. Offline, it should show the no-internet notice and keep the press-back-twice exit. Home tests should cover both cases, since the home is the app's first screen.

The home test today has one case. It starts the activity, checks for the drawer buttons ("Choose a template", "Go Premium", "Change Language", "Check for Update"), and checks the back toast. It never talks to a catalogue, so it cannot see whether the logo grid fills. It does not close the activity either, so a composition left running could disturb the next test. Reading the home's online path, I find several faults that together keep the grid empty.

The first fault is in B_2, the branch that runs while the network is available. It sets listEmpty from whether the items view model has items and sets refreshing to false. Those two states actually drive the offline overlay and the banner ad. The result is that the overlay stays up whenever no items have arrived yet, and the ad never shows. This branch should mirror the offline one: listEmpty false and refreshing true. The second fault is that AppViewModel's liveData has no starting value, so the drawer's observer (i_2) probably never runs. When it does run, it only copies the value if that value is a List. I want liveData to start with an empty list, so each registered observer runs once, and I want i_2 to read the items state's current value instead of the value passed in. That keeps the drawer tied to the items state rather than to whatever the bridge delivers.

Third, AvailabilityTracker checks NET_CAPABILITY_INTERNET. The app's own checks count a Wi-Fi, cellular or Ethernet transport instead. That mismatch probably explains why the home can think it is offline when the rest of the app thinks it is online. I will align the tracker with the transport checks rather than add the capability check elsewhere, so both paths agree.

For the tests, I will start the shared CatalogueServer once per class on port 0 and point the `catalogue.base.url` system property at it. This follows the template screen test, which gets a similar controller and `@After` teardown in the same change. A startHome helper keeps the paused choreographer and the "en" preference, and holds on to the controller. After each test, close() pauses, stops and destroys the activity, then advances the clock 32 ms so the composition stops. The online test runs with h1600dp so the lazy grid composes every card. The catalogue answers from other threads, so the test loops up to 300 times, sleeping 10 ms and advancing 16 ms each time, until the slice between "Templates" and "Create with name" is no longer empty.

The online test should pin down several things. Exactly six untitled buttons sit in that slice, so cards neither go missing nor get duplicated. "Ad" is shown. Back opens a sheet, clicking "Do you want to exit?" finishes the activity, and the activity ends up finishing. This proves the online branch, not the offline one, is in charge.

The offline test is the old case renamed. Before starting, it clears the shadow ConnectivityManager's active network info. It then also requires "No internet connection" next to the drawer buttons, and it keeps the existing toast check for the first back press.